The Banner backdrop and the other UI classes build their image actors from an unclear `l2.Image` / `l2.d_2` wrapper. This should use the standard scene2d image widget, so that the code reads plainly and behaves like the rest of the libGDX UI. The backdrop must look and size exactly as it does now.

Today Banner declares its `fill` as an `l2.Image` and builds it from `assets.RevealSkins.overlay`. It then sizes it to the banner's width and height, tints it with `RevealTable.overlayColor` and adds it as a child. The `l2` package name says nothing about what the type is. Several other panels hold the same field under a second name, `l2.d_2`, so one concept has two opaque spellings. I will type `fill` as `com.badlogic.gdx.scenes.scene2d.ui.Image`, import it, and construct it from the same overlay drawable. The setSize, setColor and addActor calls stay as they are.

Banner still extends `j2.Group`. I am only changing the image type here and leaving the group alone, so `addActor` on that group has to accept a scene2d Image. I still need to check that. Subclasses may touch the protected `fill` as `l2.Image`, so they need a look too. The same swap runs through the other panels, including ResultPanel, CountdownActor and the words screens. A test should check that the fill covers the banner and carries the overlay colour.